In PresentationActivity, the helper that builds a BitmapDrawable from a raw resource opens an input stream to decode the image and never closes it. That leaks a stream on every call. The stream should always be closed after decoding, even when decoding fails.

The method sets up BitmapFactory.Options with ALPHA_8, inInputShareable and inPurgeable. It then passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. Each drawable built this way leaves an open stream behind until garbage collection, and StrictMode would probably flag it as a leaked closeable. The fix is to keep the stream in a local variable, decode inside a try, and close it in a finally block. Closing after a failed decode matters too, because decodeStream can throw.

I'm staying with a plain try/finally rather than try-with-resources. The project's minimum API level and Java target still need a check, and this keeps the change narrow. An IOException from close() is swallowed, since the bitmap is already decoded and a close failure isn't worth surfacing. decodeStream may return null for a bad resource. That is unchanged: the null still goes to the BitmapDrawable constructor, as it does today.